The stock job tests spell out the same collect/uncollect check twice, once for the result row and once for the stock detail screen. Each copy clicks the collection button, expects the "收藏成功" toast and the collected icon, clicks again, and expects "取消收藏成功" with the uncollected icon. The only difference is the collected icon. The helper that reads which drawable resource an image view shows is also copied privately into more than one test class. I want the toggle check stated once and the drawable lookup shared across the test suite, so a change to either only has to be made in one place.

Today StockJobsTest repeats six near-identical lines after each screen is set up. The first copy runs against the result activity and expects R.drawable.title_collection_y once collected. The second runs against the detail activity and expects R.drawable.collection_y_btn. Both expect R.drawable.title_collection_n after the second click. StockJobsTest defines its own static drawableId, which casts to ImageView and reads getCreatedFromResId from the shadow. MainScreenJobsTest has a private copy of the same method.

I'll extract a private static helper in StockJobsTest that takes the activity and the collected icon id. The collected icon is the only thing that varies, so it is the one parameter. The uncollected icon stays fixed at title_collection_n and both toast texts stay hard-coded, because both call sites agree on them. I'll look up the button once and reuse the reference for both clicks. Each original copy re-ran findViewById, but the view should be the same instance, so the assertions are unchanged. I could add more parameters for the toasts or the uncollected icon, but no caller needs them, and that would just move the duplication into the argument lists.

For drawableId, the natural home is AppTestBase, which both test classes extend and which already holds small view helpers like text. I'll make it protected static there, add the ImageView import, and delete both local copies. The StockJobsTest copy was package-level static, so I should check that nothing else in the package calls StockJobsTest.drawableId directly. If anything does, it probably only breaks at compile time and is easy to fix. MainScreenJobsTest's callers should resolve to the inherited method without edits. Its ImageView and shadowOf imports may then be unused, which is worth a look.

The behaviour the tests pin down doesn't change. Collecting shows "收藏成功" and swaps to the screen-specific collected icon. Uncollecting shows "取消收藏成功" and restores title_collection_n. I'll run both test classes afterwards to check that the refactor keeps them green.